The dialog helpers in the textual authenticator sessions have swapped names. The setter called setDialogBuilder actually stores a finished AlertDialog, and the TOTP session's getDialog returns an AlertDialog.Builder. Readers misread what each call takes and returns, so the names should say what they handle.

Today ATextualAuthenticatorSession has a protected setDialogBuilder(AlertDialog) that just keeps the dialog in mDialog, so that it can be dismissed when the session ends. In the TOTP session, getDialog(String title) builds an AlertDialog.Builder with the title and the shared non-cancelable Cancel button. Each name describes the other method's type. That is why the target picker and code-entry dialogs read as setDialogBuilder(getDialog(...)...), which is backwards. I'll rename the setter to setDialog and the TOTP helper to getDialogBuilder. That is clearer than changing the setter to take a builder, because callers already finish with show() or a built dialog, and the session has to hold the real dialog to dismiss it.

This is a pure rename with no change in behaviour. So every caller must follow: the TOTP session, DefaultUIHandler's sessions, and the class comment that mentions the setter. Other subclasses or overrides of getDialog probably need a look too. A test only needs to confirm that the dialog is still dismissed when the session ends.